The listener that runs when a user confirms clearing a campaign step's scheduled date and time stores the activity and the views it resets in fields with cryptic names such as this$0, val$et_date and val$ll_temp_dateTimeInterval_main. That makes the reset logic hard to read and review: date, time and two different layouts are easy to mix up. I want the fields and constructor parameters to have plain, descriptive names. Nothing the user sees should change. Confirming still clears the date, time and saved selection. Cancelling still only closes the dialog.

Today the date-and-time reset callback keeps six final fields. One is the owning CampaignCreateActivity, held as this$0. The others are two EditTexts, two LinearLayouts and a cancel ImageView, all with val$ prefixes. It is unclear why they are named this way, but the names hide their roles. On a positive click it empties both text fields and calls UpdateSequenceArray with the date-time layout's id, "interval", "" and 0. It then sets the record_id tag to "" on both layouts, saves empty strings under "selected date TimeStamp" and "selected date" through myPreference, hides the cancel icon and dismisses the dialog. A negative click only dismisses. All of this has to stay exactly the same.

This is a rename and nothing more. The fields become activity, dateField, timeField, dateTimeLayout, intervalLayout and cancelButton, and the constructor parameters take the same names. The constructor already assigns through this., so the shadowing parameters cause no ambiguity. I could fold the class into an anonymous or inline callback inside the activity. That would change structure and scope for no gain. Keeping the named class keeps every call site's construction call identical. The fields stay package-private and final, matching how they are declared now. The stray tab before one field name is harmless and I leave it alone.

The sibling listeners share the same pattern, so they should get the same treatment for consistency. These are the clear-date, delete-template, clear-begin-time and clear-end-time callbacks. The begin-time and end-time listeners have class comments that talk about a "begin-date" reset, while the classes clear et_begin and et_End. I'll correct those comments to say begin-time. Because the fields are package-visible, I still need to search the package for any code that reads the old names directly. I expect none, since the activity only constructs these objects, but I'll confirm it before renaming.

A test should pin down the observable behaviour so the rename provably changes nothing. On positive click, both fields should end up empty, and UpdateSequenceArray should be called once with the date-time layout's id, "interval", "" and 0. Both layouts should carry an empty record_id tag, and the two preference keys should be saved as "". The cancel button should be GONE, and dismissDialog should be called with the activity. On negative click, only dismissDialog should run, with no field, tag or preference changes.